The BLE connect screen calls helpers that no longer match the shared APIs around it, so it falls out of step with the rest of the app. These are opening the heart-rate patch connection screen, posting the home refresh event, and opening the exercise-plan generation page. I want it to use the current API surface, so that it builds and behaves as before: it should still open the same screens, refresh home, and route to plan generation.

Right now `BleConnectActivity` opens `ConnectHeartRatePatchActivity` through `BaseMvvmActivity.openActivity`. It posts "refresh_home" through the untyped `LiveEventBus.get`. When the stored risk_assessment_state is not 2, it calls `trainService.generate` with a `schemeUriStr` argument. Related code is moving to readable, current names, such as the permission and util calls in `ReadyTestActivity`. This screen needs the same alignment. Otherwise it probably stops compiling against the updated base and train modules.

I'll switch the launch to `BaseMvvmActivity.start`, keeping the same context, class and bundle, so the `type` byte of 4 for an upgraded step plan still goes through. I'll give the event bus an explicit `Boolean::class.java` type so the posted `true` is typed. For plan generation I'll call `navigate` on `TrainService`, imported as an extension from the train iml package, passing `path` and `closeCurrent = false`. The scheme string and the branch on the state value stay as they are. I still need to confirm that the home observer subscribes with a matching Boolean type. A test should check that a state other than 2 opens the plan scheme without closing the current screen, and that refresh_home still reaches home.